The common element type for rows in the catalog's notes list is called `IdeaBean2`. The name says nothing about what the type is for. Its members include local notes, highlights, featured notes and the featured-notes switch row. The type should carry a name that describes its role as a note-list item, so that readers of the adapter, holders and export code can follow them easily.

Today `UIChapListManager` builds its export text from `mNoteManager.getLocalNotes()` and `getSelectedLocalNotes()`. Both return lists typed as `IdeaBean2`. It then casts each element to `LocalIdeaBean`. The adapter, `UIChapListNoteManager` and holders such as `WonderfulNoteSwitchHolder` all use the same element type. The type is only the shared base for whatever can sit in a `NotesAdapter` row, and the name hides that. I am renaming the type itself rather than adding a wrapper or an alias, so there is one name throughout and no leftover old name. This is a pure rename, so behaviour, the casts and the null check on the selected list all stay the same.

Every import and every generic declaration has to move together: the adapter's `mItems`, `getItem`, `getItems` and `getSelectedLocalNotes`, the note manager's lists, the holders' `BaseHolder` parameter, and this file's two locals. Any other subclass or holder still needs a look. There is nothing new to test beyond a successful compile. Existing export and selection behaviour should stay as it is.